The ID number check in IdNoFragment uses cryptic local names (`lt`, `res`), so it is hard to follow what each value holds. Rename them to say what they mean, making the checksum logic readable and easier to maintain. Validation results must stay exactly as they are.

The method takes the upper-cased text and requires one letter followed by nine digits. It then looks up the letter's position in the string "ABCDEFGHJKLMNPQRSTUVXYWZIO", adds 10, and seeds `total` with the tens part plus nine times the units part. Each of the nine digits is multiplied by its entry in `multiplier` and added on. The ID is valid when `total % 10 == 0`. The logic is sound, but `lt` really holds the letter's numeric value and `res` holds the current digit. A reader has to work that out.

I'm renaming them to `letterValue` and `digit` and touching nothing else. The declarations, the arithmetic and the loop bounds stay as they are, so behaviour cannot shift. Both names are locals, so no other code needs to change. Existing tests with known valid and invalid IDs, such as a bad check digit or a malformed pattern, should pass unchanged. If there are none, adding a few would confirm the rename keeps the results the same.